The preferences helpers use terse local names that make the code harder to read. The text-field builder calls its field `ptf`, and the file-chooser action calls its chooser `fch`. Nearby filter and configuration classes have the same problem, with names like `temp`, `part1`, `go` and `filtersVar`. I'd like these locals renamed to say what they hold, so later readers don't have to decode them. Behaviour, sizing and the dialog flow must stay exactly as they are.

In `textField` a JTextField named `ptf` is created. If its preferred width is below 300 it gets widened, and then it is wrapped with `StandardControls.asControl` and connected to global preferences. In the button handler inside `fileChoose`, a JFileChooser named `fch` is built. The code walks up from the typed path to the nearest existing directory, falls back to `user.home`, shows an open dialog, and writes the selected path into the text field. Neither name tells the reader anything. I'm renaming them to `field` and `chooser`, which match their types and how they are used. Each is local to one method body, so the rename cannot reach outside it. I still need to check that no other variable called `field` or `chooser` in the enclosing scope or the anonymous listener would shadow or clash with them. A broader restructuring, such as pulling the directory walk into a helper, is out of scope. This is a readability pass only.

The same cleanup applies in the sibling classes. `temp` becomes `listScrollPane`, `filterScrollPane` or `fields`. `part1` and `part2` become `startBound` and `endBound`. `go` becomes `answer`. The `filtersVar` constructor parameters become `filters`, assigned through `this.filters` so they don't collide with the field. Because nothing observable changes, existing tests should pass unchanged. A quick check that the field still widens to 300 and the chooser still opens at the nearest existing parent directory is enough.